The Robolectric start command (Launcher) prints the JavaScript evaluated in the WebView. It does not print the Android log output the app writes along the way. That output is needed to see what the app did. Each print should show only the log lines that are new since the last print.

Launcher starts MainActivity under Robolectric and, at the end of its report, prints each string from app.evaluatedJs() as a "js:" line. Messages the app sends through android.util.Log go to Robolectric's ShadowLog, and nothing surfaces them, so diagnostic output such as FUTMTX's logStatusText is probably lost when the command runs. ShadowLog.getLogs() returns the accumulated list and keeps growing, unlike evaluatedJs, which hands back only what is new since the last call.

I'll add a static counter of how many log items have been printed. Each report prints the sublist from that index to the current size as "log: tag: msg" lines, then advances the counter. This matches the "since last call" behaviour of the js lines without clearing ShadowLog, which other code may still read. If the report runs more than once, each log line should appear exactly once. Checking that by hand should be enough, since Launcher is a start command, not a test.